Several EMF implementation classes in the SIMO model, MomentCouplingImpl among them, identify their structural features by bare integer literals. These literals appear in change notifications, in the opposite-feature offsets used for containment, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers only stay correct while the package's feature ordering never changes. Adding or reordering a feature in a superclass or in the model would leave these classes silently reading, writing or notifying the wrong feature. The feature IDs should come from the package's declared feature identifiers, so that they track the model automatically.

Right now MomentCouplingImpl hardcodes its feature IDs. body1 is 3, rotationVector is 4, body2 is 5, and initialMoment through negativeExponent run from 6 to 11. These numbers are passed to ENotificationImpl in every setter and used in the eInverseRemove/eInverseAdd calls as EOPPOSITE_FEATURE_BASE - 4 for the contained rotation vector. They also appear as case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove. Anything not matched falls through to the NamedObjectImpl superclass. So the whole reflective contract of this class depends on the literals matching the feature indices that the package assigns.

Those indices are derived. A subclass's IDs start after the inherited features. Adding an attribute to NamedObject, or inserting a feature ahead of body1 in MomentCoupling, would shift every number. The class would still compile, but eGet(4) would return the wrong value, notifications would carry the wrong feature, and the containment inverse offset would point at the wrong slot. Failures like that are quiet and hard to track down, so the literals need to go.

The fix is to reference the constants the package interface already declares, such as SIMOPackage.MOMENT_COUPLING__BODY1 and SIMOPackage.MOMENT_COUPLING__ROTATION_VECTOR. That is the usual shape of generated EMF code, and since they are compile-time constants they stay legal as switch case labels. I considered looking IDs up at runtime through eClass().getFeatureID, but that would break the switch statements and add overhead on every reflective call. The package constants keep the code identical in behaviour today while tying it to the model. The same treatment belongs in the sibling classes that have the same problem: StaticResultImpl's conditionResult, GuidePointImpl's diameter and normalVector, VolumeMassPortionImpl's volume and centerPoint, and probably more. Each needs its literals swapped for the matching constant, with care to pick the constant for the right class and feature.

For this file the edge case to watch is the containment path for rotationVector. The EOPPOSITE_FEATURE_BASE subtraction in setRotationVector must use the same constant as the eInverseRemove case label. Otherwise removing the old vector would not dispatch back to basicSetRotationVector(null, ...). The else branch that notifies on an unchanged value should use it too. The double features need no special handling beyond the label change, since their EDEFAULT comparisons in eIsSet and their resets in eUnset stay the same. I also need to confirm the constants' values actually equal today's literals (3 through 11 here). If they don't, the old code was already wrong, and the change would alter behaviour rather than merely make it more robust. That is worth checking against the package interface before assuming it is a no-op.

I must make sure the SIMOPackage import exists in each touched file. The constants have to be present in the package interface with exactly these names. If some are missing, the package needs regenerating or extending first.

A test should pin the mapping down. For each feature of MomentCoupling, set a value through the typed setter, then read it via eGet using eClass().getEStructuralFeature(name). The result should match, with eIsSet true, and eUnset should restore the default. An adapter should check that each notification's getFeature() returns the expected EStructuralFeature. For rotationVector, replacing one contained Vector3 with another should leave the old one with a null eContainer and the new one contained by the coupling. With the same checks on the other changed classes, a future reordering of features would be caught.